The text-detection tooltips in DeleteTextController are built with their own helpers. Sizes go through a `dpPx` extension, the dark and light tooltips come from `createDarkTooltip` and `createLightTooltip`, and the delete-completed label is configured with `withPadding` and `withDrawListener`. ReplacementController and RestoreController build their labels in yet other ways. Tooltip labels should be created the same way across these controllers, through the shared tooltip utilities and the existing density conversion utility. That way spacing and styling stay consistent and there is one place to maintain. What the user sees, including every size and position, should not change.

Today DeleteTextController builds its multiple-choice, success and fail labels with `createDarkTooltip(resId)`. The delete-completed label comes from `createLightTooltip`, with padding of 35dp left and right, 66dp top and 12dp bottom set through `withPadding`, and the controller registered as draw listener through `withDrawListener`. The delete icon's bounds are 46dp. Each `placeXxx` function centers its tip horizontally, with the vertical center at 8dp plus half the tip's intrinsic height. Every one of those dp values goes through the `8f.dpPx`-style extension.

I want all of this on the shared paths. Dark labels will come from `TooltipsKt.createDarkLabel(this, resId)` and the light one from `TooltipsKt.createLightLabel(this, resId)`. ReplacementController and RestoreController are switching to `createDarkLabel` as well. For dp conversion I'll call `DensityUtils2.dp2px(context, value)` with the controller's `context` instead of relying on the extension. On the delete-completed label I'll chain the drawable's `setPadding` and `setDrawListener`. I'm choosing that over keeping wrapper extensions like `withPadding`, so the label setup talks to the TextDrawable directly. I still need to confirm that `setPadding` and `setDrawListener` return the drawable, because the chain relies on that.

The dp values themselves must not change: 46 for the icon, 8 for the top offset, and 35, 66 and 12 for padding. The placement comment promises a 40px tip at 2x density is centered at y = 36. That only holds if `dp2px` returns the same integer as `dpPx` did, so I need to check its rounding and return type. It must be an Int for `setBounds` and for adding to `intrinsicHeight / 2`. I also need to check that `createDarkLabel` and `createLightLabel` look the same as the old tooltip builders. If not, the labels would change color or size without anyone noticing.

Other places need attention too. ReplacementController's imports should drop `createDarkTooltip`, and RestoreController's `createLabel` call gets replaced. Once nothing calls the old helpers they may be removable, but I'll search the project first. A test should pin the bounds and center positions at a known density, including the 36px case, and check that the delete-completed label's padding and draw-listener registration match the previous values.